Three cart behaviours have no test guarding them. A pull-to-refresh on the cart list with no grouping picked should reload and show a row added on another device. A remark edited on a row inside a category group should tell the server the grouping, as a duplicate already does. In the V3 detail pane, a stock row's remarks should stay hidden while remarks in cart/wishlist are off, even when inventory remarks are on. Each of these can regress without anyone noticing, so each needs a check.

The cart edit tests already cover several flows. One types a quantity of 5 on the quantity sheet, then removes the row elsewhere and expects "Product not found" when plus is tapped. Another picks "Category" grouping and checks that a duplicate from inside "Gold Rings" sends the grouping. A third opens the V3 activity and checks that a stock row has a fixed quantity and no wishlist button. None of them covers pull-to-refresh, a remark in a grouped view, or remark visibility in the pane. I want to fit each check into the test whose setup already matches it, so I don't build new fixtures.

For the refresh, the quantity test is the natural place. After the typed 5 settles, I add row 503, NK-201 "Temple Necklace" with quantity 1, to the backend as if another device had added it. Robolectric doesn't easily simulate a swipe gesture, so I reach the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh directly. The visible proof that the reload happened is the total reading "6 pcs", meaning 5 plus 1. I also wait for repliesHandled so no fetch is still in flight. The reload probably rebuilds the rows and collapses them, so I unfold RG-101's plus button again before the existing "removed elsewhere" step carries on. Otherwise that later tap could hit a stale or hidden view.

For the remark, I use the category test. After the groups appear, I open "Gold Rings", tap RG-101's remarksLayout, and type "engrave AM" into etRemarks. Then I submit with btnSubmit and wait until Cart/UpdateCartParams has been called. The assertion matches type=category as a whole parameter, bounded by a brace or space before it and a comma or brace after it. That way a different value that merely contains "category" can't pass by accident. The existing duplicate step reopens "Gold Rings" afterwards, so I leave it as it is. The remark dialog probably re-renders or closes the group, and that step already taps the group again.

For the V3 pane, I set show_remarks_in_inventory to "Yes" and leave the seed's show_remarks_in_cart_wishlist at "No". Then I assert that RG-101's remarkLayout is GONE. RG-101 is a stock row, added with "inventory_master". The point is that the inventory setting alone must not show remarks in the cart pane. The cart/wishlist setting decides, and it stays "No" here. Without the inventory flag turned on, the assertion would pass trivially, which is why I set it explicitly.

Edge cases I'm watching: the refresh wait must cover both the text and the replies, or the removal step could race the reload. The remark check relies on the call log holding the latest UpdateCartParams, so I read it with lastCall right after the wait. If any of these fail, I need to look at the production code. The likely suspects are the refresh listener's reload path, how the remark request builds its grouping parameters, and the pane adapter's remark visibility rule.

What the tests pin down: a pull with no grouping reloads and counts the new row, a grouped remark carries type=category, and a stock row's remarks follow the cart/wishlist setting.